The loading dialog field in InnerLinkActivity is called loadingDialog3. Its siblings, the share, email-share and share-settings activities, use the same kind of numbered names (loadingDialog5, loadingDialog6 and so on). The numbers carry no meaning and make the activities look like they differ when they don't. Each activity's loading dialog should simply be called loadingDialog, so the code reads consistently across screens and is easier to maintain.

In InnerLinkActivity, loadingDialog3 is a private LoadingProcessDialog. It is created only in one branch of setup, together with the PermissionClient. showLoading and cancelLoading check it for null before calling show or cancel. setLoadingText calls setLoadingString on it without a null check. The trailing digit is unclear and carries no meaning. The other activities use other digits for the same role, and that suggests a difference that isn't there. I'll rename the field to loadingDialog and keep every use exactly as it is. That includes the null guards in showLoading and cancelLoading, and the unguarded call in setLoadingText. This is a pure rename, so I won't change behaviour here. The comment about null checks stays accurate.

The field is private here, so the rename stays inside this class. The same rename has to happen in the other activities that carry numbered dialog fields. Where the field is package-visible, as in EmailShareActivity, its callbacks read it directly. EmailSendCallback and MailSendCallback reach into activity.loadingDialog5 and activity.loadingDialog10, and they must be updated too, or the build breaks. I'll search the project for any remaining numbered loadingDialog references. A successful compile is the main check. Behaviour tests, if any, should still see the dialog shown and cancelled around the permission requests.